The config loader works, but it has grown small readability warts that make it harder to maintain. The default GUI key is written as the bare number 75, so a reader can't tell which key it means without looking it up. The module-state loop and the setting-apply helper carry redundant locals and casts that add noise and draw IDE warnings. I'd like this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same default key, the same loading results, and the same handling of values in the file.

Right now `guiKey` defaults to the literal 75. That is GLFW's key code for K, but nothing in the source says so. The class already reads key codes as GLFW codes, since `KeybindSetting` values are stored as ints. So the clearest fix is to import `org.lwjgl.glfw.GLFW` and write `GLFW.GLFW_KEY_K`. The constant has the same value, so existing config files and the default stay unchanged. A comment would also work, but it could drift away from the number; a named constant can't.

In the module-loading loop, `shouldBeActive(enabled, module)` goes into a local of the same name and is tested once straight after. Inlining the call into the `if` removes the redundant local without changing control flow. The enable branch and the `active++` count stay the same.

`applyJson` already uses pattern-matching `instanceof`, so each `s` is already typed as `BooleanSetting`, `IntSetting` and so on. The extra casts are redundant, and I can call `s.set(...)` directly. The enum branch needs care. `EnumSetting` is raw in that pattern, and `applyEnum` is declared right below under `@SuppressWarnings({"unchecked", "rawtypes"})`, so passing the raw `s` should still compile much as the cast did. Dropping the cast may still raise an unchecked or raw warning at the call site, which I need to check. The Gson narrowing comment stays as it is. A test should confirm that a fresh config still defaults to K, and that loading a file with boolean, int, double, keybind and enum values gives the same results as before, including 5.7 being narrowed to 5 for an IntSetting.